The car repository no longer builds against the current car API client: its calls to getCarByPlate and getOwnerCar still use argument names the client no longer accepts. The repository needs to call the client correctly again so car lookups work.

Right now CarApiRepository forwards the plate to carAPI.getCarByPlate as licenseNumber. It forwards its throwExceptionOnFailure flag to getCarByPlate and getOwnerCar under the same name. The client's parameters are now called licensePlate and includeNull. Because every call uses named arguments, these calls stop compiling rather than quietly shifting position. Positional arguments would hide the next rename, so I keep the named style and only change the names at the call sites.

I leave the repository's own signature alone. It takes plate and throwExceptionOnFailure, and callers such as CarManager pass plate by name and the flag positionally. The value now goes into includeNull, so the comments should describe null handling instead of throwing. Whether a flag named throwExceptionOnFailure really means includeNull still needs a look.

CarAssignmentApiRepository and ExpensesApiRepository need the same renames. A test should check that getCarByPlate receives the plate as licensePlate, and that the flag reaches includeNull for both calls.